The switch operator that maps each upstream item to a Single stores its pending items in a queue typed only as the general queue abstraction. Because of that, every poll has to account for an exception the queue never throws. Retyping it to the plain, non-throwing queue variant removes that dead handling and makes the drain loop simpler and easier to follow.

The observer inside MapToSingleSwitch keeps upstream items in a field typed SimpleQueue<T>. The drain loop pulls that field into a local of the same type. SimpleQueue declares poll() as able to throw, so any poll in the loop must be wrapped or passed on as a checked exception. The field is probably filled with an SpscArrayQueue, since that type is imported. I expect SpscArrayQueue implements SimplePlainQueue, whose poll() throws nothing, but I still need to confirm that.

So I narrow the field, the local in drain, and the import to SimplePlainQueue. A cast at each poll would be the other option, but it is uglier than fixing the declared type. Next I'll remove any try/catch around poll() that only existed for the checked exception. I must keep the errorMode and AtomicThrowable error handling as it is. Tests should pin down that emissions, switching, and error delivery in each ErrorMode behave the same as before.